Fragments that subclass the shared base fragment get their list's MultiTypeAdapter through a property named `titleBar` and a factory called `createTitleBar()`. The names describe a title bar, not a RecyclerView adapter, so readers misread list setup, item and footer updates, and header insertion. Rename both everywhere so each fragment's list code reads as adapter code, with behavior unchanged.

In this fragment, `initView` attaches `titleBar` as the RecyclerView adapter. `createTitleBar()` builds a MultiTypeAdapter that registers `PickUpRecordBinder` for `PickUpRecordItem`. The observers push records into `titleBar.setItems` and footer data into `titleBar.setFooter`. So the object is plainly the list adapter, and only the name is wrong. Other fragments use it the same way, including `addHeaderView` in the home fragment. I could leave the base members alone and add an alias, but two names for one adapter would keep the confusion alive. A clean rename to `listAdapter` and `createListAdapter()` is better.

The base class probably declares the lazy property and the abstract factory. Every override and call site in subclasses has to change together with it, or overrides stop compiling. That covers order lists, apply, leave records, home, sign totals, and any others, which I still need to check with a project-wide search. Nothing at runtime should change. The compiler is the main check, and existing list screens should still load, refresh and page the same way.